The trail render type variants take a final argument that says what kind of variant they are. The textured variants pass a named value for it, but the plain additive and translucent variants, including the "safe" ones built on the debug-filled snippet, pass a bare zero. A reader cannot tell what that zero means or how it relates to the textured value. I want every variant to state its kind by name, so the table is self-explanatory and harder to get wrong, with no change in how trails render.

The variant table in TrailRenderTypes builds six Variant instances. Each gets a name, two snippets, a BlendFunction (LIGHTNING or TRANSLUCENT), a boolean that is true for the additive ones, and a last argument. TEXTURED_ADDITIVE and TEXTURED_TRANSLUCENT pass the existing TEXTURED constant there. ADDITIVE, TRANSLUCENT, SAFE_ADDITIVE and SAFE_TRANSLUCENT pass a literal 0. So TEXTURED has a name and the default case is just a magic number. The reader has to guess that 0 means "no texture" or "plain", and nothing ties that number to TEXTURED's value.

I'll add a named PLAIN constant next to TEXTURED, give it the value the four variants pass today, and use it in all four. The value must not change, because whatever reads this field, probably to pick vertex format or sampler setup, has to behave exactly as before. I could turn the field into an enum, but that changes Variant's parameter type and every place that reads it. That is more than this readability fix needs. A sibling constant matches how TEXTURED is already done.

Other places probably still compare this field to 0 or build Variants with a literal 0. I'll search for those and switch them to PLAIN so the name sticks. A test should check that all six variants still build, and that the plain and safe ones carry the same kind value they did before, different from TEXTURED. Their pipelines should come out unchanged.